The location editor no longer compiles. The manual accuracy it computes is a different numeric type from the accuracy that LocationInfo expects. Both the coordinate preview and saving a map-picked location need to build and behave as before, with the same accuracy value.

The editor computes a manual accuracy from the current view with getManualAccuracy(). It uses that value in two places: the preview, where it is compared against 50 to pick the error or default colour and shown at metre precision, and onSaveClick, where it goes into the LocationInfo handed to onStopLocationEditor. Both build a LocationInfo with source MAP and the current Date(). The accuracy parameter of LocationInfo is a Float, while getManualAccuracy() probably returns a whole-metre integer. Passing it straight through is a type mismatch. The same kind of numeric mismatch is being fixed elsewhere, such as zoom values for the camera and min-zoom preference.

I convert at the two call sites with toFloat(). I leave getManualAccuracy itself alone because the colour check `accuracy > 50` and the "±12m" style text rely on the whole-metre value. Exactly 50 still keeps the default colour. Converting a small integer to Float is exact, so the saved accuracy matches the displayed one. A test should check that a saved location carries the same accuracy as the preview and that the boundary at 50 still behaves the same way.